The episode screen's cache receiver is out of step with the audio cache service. When playback starts or a download completes, it records the playback position and status through a call shape that no longer matches the service's position-plus-status operation that sibling episode screens now use. It also has no way to clear the "deleted" message from the status line afterwards. Bring it in line so that saved positions, statuses and the status line behave like the other episode screens.

Today, in both the PLAYING and DOWNLOADED branches, the receiver reads `episode.audioService.getPosition()`, using -1 when there is no service. When a playlist is present and the position is not -1, it calls a three-argument `setStatus(path, position, status)`. If the position is -1, it calls the two-argument `setStatus`. The sibling receivers are being moved to a single `setIndexAndStatus(uri, position, status)` on the cache service. Keeping the overloaded `setStatus` here would leave this screen on a different contract, and it might not compile once the service settles on the new name. So I switch only the position-carrying calls and leave the two-argument `setStatus` fallback and the -1 check as they are. This file already uses `getPosition()`, so unlike one sibling it needs no accessor change.

The other need is clearing the "deleted" message. I add a small static Runnable that holds the receiver and calls `episode.showStatus(CacheStatus.READY)`, since READY blanks the status line. Siblings use their own method names (`setStatusText`, `updateStatusText`), so I use this activity's method, and `showStatus` needs checking in the activity. A static nested class keeps a Handler from holding an anonymous inner instance. Where the runnable gets posted after a delete still needs a look. A test should check that a PLAYING or DOWNLOADED broadcast with a known position stores that position with the status, that a -1 position stores the status only, and that running the clearer leaves the status line blank.